The coupon list response model exposes nearly every field as a plain Object. That covers the coupon's category id, amount, threshold amount, name, scope, end time, tag status and the page total. Every screen that shows a coupon or works out a discount has to cast or parse these values itself. The model should expose properly typed values so that callers get text, numbers and counts directly.

MyCouponBean holds code, message and a DataBean. The DataBean has a list of ListBean entries, a hasNextPage flag and a total, and total is an Object. Each ListBean declares categoryId, money, fullMoney, name, useScope, endTime and tagStatus as Object, with Object getters. Any caller that compares money against an order amount or matches categoryId against a goods row therefore has to cast or convert first. The coupon selection flow is probably fed a category id and a money amount per goods row, so those comparisons need real types. I'll make total an int, money and fullMoney doubles, and the remaining fields Strings. I'm choosing primitives over boxed wrappers to match the other beans I'm retyping the same way. One consequence is that a missing money field deserializes as 0 rather than null. I'll also move message after data so the layout lines up with those other response beans.

Every call site that reads these getters has to be revisited. Explicit casts or String.valueOf wrappers around them may now be redundant, and code that assigned results to Object variables or compared with equals on numbers needs checking. A test should parse a sample coupon response and confirm that money and fullMoney come back as doubles, total as an int, and categoryId and endTime as Strings.